Fragments and dialogs hosted by an activity cannot get a fragment-level component yet. The activity's fragment component class only holds the activity component and cannot act as Hilt's fragment component builder. Fragments need a per-fragment component that reaches the activity's view-model factory entry point.

Right now ActivityFragmentComponent is a plain holder. It keeps the activity component in activityImpl and does nothing with the retained component passed to its constructor. Hilt's fragment entry path expects a FragmentComponentBuilder that takes the fragment and then builds a FragmentComponent. Since this class doesn't implement that interface, no fragment or dialog can get a component. I'll make it implement FragmentComponentBuilder. The fragment(Fragment) method returns this and ignores the argument. build() creates a fresh FragmentComponentImpl over activityImpl, so every fragment gets its own component.

I'm not storing the fragment. The fragments and dialogs have no injected fields, so their inject methods are empty and entryPoint() just delegates to the activity component's factory entry point. That is also why there's no need for a separate builder class. The new FragmentComponentImpl is already written alongside this. A test should check that each build() call returns a distinct component and that its entryPoint() matches the activity's.